The vehicle form's text watchers refer to the price, finance amount and margin views by names the form binding does not expose, so that code cannot reach those views. The binding should offer those names for the same views, without changing how the views are wired in.

The binding currently exposes the VSO price input, the finance amount input and the margin text as inputVsoPrice, inputFinanceAmount and textVehicleMargin. All three are set from a positional constructor that a subclass fills with 17 views. The watcher code expects inputCommission, inputRate and textMargin instead. Renaming the existing fields would probably break other code that uses the current names. I will therefore add three final, @NonNull fields under the expected names and assign them from the same constructor parameters. Each pair then points to one view instance. ListScreenBinding does the same thing with layoutContent for its loading overlay.

I am not adding parameters and I am not changing the constructor's order or count, so subclasses need no change. The mapping is the risky part, because a wrong pairing compiles without error. inputCommission must take the price input, inputRate the finance amount input, and textMargin the margin text. A comment on the new fields will record which view each name means. A test should build the binding and check that each alias is the very same object as its original field (same reference, not just an equal one). The watcher code that uses these names still needs a look to confirm it expects exactly these pairings.